In AddDeviceActivity, the device-add screen stores the scanned text from QRCodeActivity in a variable called loginResult, and this screen has nothing to do with login. The name misleads readers. Rename such misleading or misspelled local and field names across the activities so the code says what it holds. Behaviour must stay exactly the same.

In AddDeviceActivity, onActivityResult handles requestCode 10006 with resultCode 10002. It reads the "result" extra into loginResult, logs it, puts it in imeiEt and moves the cursor to the end. The value is a scanned device number, not a login result, so I rename it to scanResult. This is part of a wider naming cleanup in other activities, such as Imei_MyTextViw, histroyTrackLlyt, trackrTimeDialog and geoFenceSwipeListAdapter. I rename rather than restructure so the only thing that changes is readability.

Only the variable name changes. The request and result codes, the extra key, the debug message text and the setSelection call stay as they are. One thing this does not fix: if the "result" extra is missing, getStringExtra returns null and the length() call throws, exactly as it does now. Nothing needs testing beyond checking that it compiles and that a scan still fills the field and puts the cursor after the number.